The restaurant-ops update call has drifted from the other repository safe-call helpers. It reads the blocking error, reaches the app singleton, resets the network clients on session-type error codes and reports JSON parse failures through accessors that no longer line up with what those helpers use. I want it brought into line. For codes 955, 950 and 954, in-flight requests on both shared clients should be cancelled. Blocking-error handling and failure reporting should behave the same way they do everywhere else.

Today updateResOpsCall gets the blocking error through getBlockingError(), touches the app through MerchantApp.AppHolder.get() before parsing the error body, and on codes 955/950/954 calls instance.reset() on the primary and secondary clients. It also finishes the JSON-syntax analytics event with trackV2(). The sibling helpers (customer issues, the generic error-body handler, settlements) are being moved to one set of calls at the same time. That set is getBlockingErrorData(), MerchantApp.getInstance(), and dispatcher.cancelAll() on the pinning and non-pinning clients from NetworkClientFactory. This file still uses the old names, so it is the odd one out and probably no longer matches the shared API.

I'll switch each call to the form the other helpers use rather than add a local wrapper. The point is that every safe-call path behaves the same, so a wrapper in one file would just hide the drift. Cancelling dispatcher work differs in meaning from a "reset". I'll reword the comment so it says a failed cancel is only logged and the failure result is still returned. The try/catch around both clients stays. So does the order that sets the Elsa VO sync flag only when displayData is null. The blank-title check on the blocking error also stays. The event builder's send() should still be checked to confirm it dispatches the same payload trackV2() did.

A test should pin down several things for a 955 error body. It should check that both clients have their in-flight calls cancelled. If the first cancel throws, the error should be logged and a failure result still returned. It should also check that a blocking error with a blank title clears the stored one, and that a malformed error body still sends the analytics event with a URL capped at 100 characters.